The generated GraphQL model classes compute hashCode through a scattered set of helpers with unclear or inconsistent names and packages. We want every model to use one shared pair of hashing helpers, so the code is readable and consistent. Each model's hash values must stay exactly as they are.

SearchFilterValueBase.hashCode starts from __typename.hashCode() * 31. It then folds in count as an int, and id and name as strings, with multiplier 31 at each step. The string steps go through HashCodes.addString in app.util and the int step goes through HashUtils.addInt. Other models do the same folds, but through helpers with other names: HashUtils.combine, hashStep, ListHashCodes, StringHashing, and some with unclear names such as Cd.q_2.a, G2.a_2.a and A0.D_2.a. The cause is simply that there are many names for two operations. I am moving everything onto app.hashing.HashCodes.combine for nullable or string fields and app.helpers.CompositionKeyHelper.combine for ints and lists, keeping each call's argument order.

I am not inlining the arithmetic by hand. That would repeat the null handling in every model, and it is easy to reorder fields by accident. The fold order and the 31 multipliers have to stay exactly as they are, and the fragment fields that add 0 when null should not be touched. Any remaining callers of the old helpers probably still need updating. A test should pin down that hashCode gives identical values before and after, including when optional fragments are null, and that equal objects still hash the same.